On the lecture mailing apply screen, a reload that returns no course book details still shows the books from the last load, and the empty view stays hidden. The list should clear and the empty state should appear, so that users do not see outdated books.

Right now onLectureApplyLoaded hides emptyLayout as soon as it is called. It only clears and refills courseBookDetails when the incoming list is not empty. If getCourse_book_detail returns null or an empty list, the old entries stay in the backing list and notifyDataSetChanged just draws them again. The empty view stays hidden even though there is nothing new to show. The comment above the list handling describes this keep-previous behaviour, so it is deliberate, and it is what I am changing.

I want the book list to behave the same way fillAddress already does: the response always replaces what is there. So I clear courseBookDetails every time, add the new items when there are any, and set emptyLayout's visibility from whether the list is empty, not hiding it unconditionally up front. The address still gets filled either way. A test should load a non-empty response and then an empty or null one. It should check that the adapter ends up with no items and that emptyLayout is visible. Loading a non-empty list again should hide it.